The place detail screen no longer matches the app's current air-quality data model. It still uses the old weather type, the old list and index helpers, and old field names on readings: indexReading, kind, code, description, a raw value, airReading(). It also uses the old chart mode names and the old weather icon lookup. The Java model and background tasks that feed this screen cannot rely on it either. The screen should build against the current reading, weather and chart types and show the same labels, gauges, cards, trends and share text as before.

The activity still uses the old vocabulary everywhere. Share text, gauges, reading cards, the trends menu and the chart calls all read indexReading for the display name, name for the value, kind for the level and code for the category. Cards read description for the small text, and gauges and bars get value directly. The primary reading comes from latestPlace.airReading(). Chart modes are chartView.dayMode and monthMode, and the weather icon comes from IconLoader.getWeatherIcon. The Weather type comes from the data package, and isListEmpty and isOutOfRange come from util. None of this fits the app.airquality model that the loader, PlaceDetailModel, PlaceLoadTask and PlaceHistoryTask now use.

The plan is to point the imports at the current types and keep the local names where I can. I alias app.airquality.WeatherEntry as Weather, and AppUtils.isIndexOutOfBounds as isOutOfRange, so their call sites don't change. The readings get a consistent mapping: the display name becomes name, the shown value becomes value, the level text becomes level and the category becomes kind. The card description becomes unit, and the primary reading comes from indexReading(). I could have added compatibility getters with the old names on the reading class, but that would keep two vocabularies alive. The Java side already speaks the new one.

The gauge and progress bar need some care. The model carries ratio rather than a ready percentage. So both gauges and the card bars get ratio * 100, on the assumption that ratio is a 0–1 fraction and setValue/setProgress expect 0–100. I still need to confirm that in the model and the widget. The chart calls switch to DAY_MODE and MONTH_MODE, and the icon lookup becomes IconLoader.load. In the card loop, the test that filters out pollen and the card tag both move from code to kind, so the click handler still gets the category as the tag. The "index" type check stays on type. When several readings match, the last one is still selected.

The chart caption view is named chartContainer, which is misleading: it is a TextView that shows the cursor value as the chart scrolls. I rename it to cursorLabel. I expose it and loadingBar as @JvmField, probably so the Java tasks can hide the spinner or caption after a load fails or is cancelled. Both stay nullable, and I should check each Java call site against null. The other fields stay private.

Beyond this file, the screen has to satisfy the loader's callback interface. PlaceDetailModel hands the activity to that interface as listener and view, and PlaceHistoryTask casts the listener to PlaceDetailActivity before calling updateChartData and showChart. So the method signatures here must match exactly: updateChartData with an ArrayMap and a list, and showChart with two lists. Some behaviour stays as it is. updateChartData leaves the chart untouched on null or empty data, and the trends menu order is still the index into latestPlace.readings. The task only states that the screen should keep its behaviour, so it does not change either.

A test should pin down the mapping, because a swapped field still compiles. The share text should read name, value and level in that order, for both the primary reading and the pollen reading. A card should show name as its title, value and unit, with kind as its tag. A gauge should get ratio times 100. A trend pick through item.order should set the button to that reading's name. Day and month modes should make the cursor label visible. A pollen-kind reading should never produce a card.